Several video-screen callbacks, including the report screen's submit, result and error handling, type the activities' delegated-property arrays with a project-specific property reference class instead of Kotlin's own property reference type. That leaves two parallel notions of "property reference" in the video UI code. The report callback passes these entries straight into the delegates that read the video and channel ids. I want these callbacks to use the standard Kotlin type consistently, so they match what the activities and fragments expose and what property delegates take, and report submission keeps reading the right ids.

In VideoReportCallback every branch reads VideoReportActivity.properties into a local typed as the custom PropertyRef array. In the submit branch, kind 0, one of those locals matters. Its element 0 goes to videoReportActivity.videoId.getValue and element 1 to channelId.getValue, and together they supply the ids for the VideoApi report request. In the other branches the locals are assigned and never used. The trouble is the declared type. Standard Kotlin property delegates take a KProperty in getValue, and the activity's properties array is probably meant to be that type. The extra class sits between them, and that is brittle.

The simplest fix is to type these locals, and the arrays they copy, as kotlin.reflect.KProperty, and to drop the com.lanbelor.PropertyRef import. I could instead keep PropertyRef and make it extend or adapt to KProperty. That keeps the second abstraction alive for no gain and still needs casts at the getValue calls. I could also delete the unused locals in branches 1 and default. That is tidier, but it is a separate cleanup, so here I only change their type and leave the control flow as it is.

The order of entries must stay the same. Index 0 has to remain the videoId delegate and index 1 the channelId delegate, or the report would send swapped ids. The non-empty check on items, which decides whether anything is sent, and the trimmed feedback text are untouched. The declaring side also needs a look: VideoReportActivity.properties, VideoSubFragment.delegatedProperties and VideoDetailActivity.delegatedProperties must really be KProperty arrays. The same swap runs through VideoCommentCallback, VideoDetailClickListener, VideoDetailPageListener, VideoDetailActionCallback and VideoListPageListener. After that I should search for any remaining PropertyRef users before deciding whether the class can go.

For tests, the first check is that everything compiles with no PropertyRef references left. Beyond that, a report submission with at least one selected reason should send the activity's actual videoId and channelId. With no reasons selected, nothing should be sent.